TokenCompleteTextView and ChipItem each answer the same question under several names. On the view, initialize, setSuggestions, setItems, addObject, clearTokens and replaceObjects only forward to rebuildText, setObjects, addToken, clear and replaceTokens. On ChipItem, getChildren, getIconResId, getChipType and getType forward to getMembers, getIconResource and getSelectMode. Screens call whichever name they happen to know, so readers cannot tell which one to override or call. I want one name per operation, with every caller using it and behaviour left unchanged.

Today the view keeps a set of thin wrappers. initialize calls rebuildText. setSuggestions and setItems call setObjects. addObject calls addToken. clearTokens calls clear, and replaceObjects calls replaceTokens. ChipItem does the same. Its class comment says screens name questions differently, so each question is asked under all of its names and a chip overrides the one it uses. That design is the problem. If a subclass overrides getIconResId instead of getIconResource, only callers that go through getIconResId see the override. The chip drawing in the view and SelectTokenAdapter both go through getIconResId today, so the forwarders are not just cosmetic. They decide which override wins.

I keep the names the real logic already lives under and delete the rest. The kept names are setObjects, addToken, clear, replaceTokens, rebuildText, getMembers, getIconResource and getSelectMode. I could instead have kept the friendlier aliases and removed the cores. That would mean moving bodies around and renaming more call sites for no gain. The doc comment that sat on setSuggestions is still useful, so it moves onto setObjects. Because initialize only calls rebuildText, SendDraftFragment's setupReceivers can call rebuildText directly. That assumes rebuildText is public, or at least reachable from that caller, which I need to check. The view's chip drawing and SelectTokenAdapter switch to getIconResource.

The risky edge case is a ChipItem subclass that overrides one of the removed names: getIconResId, getChildren, getChipType or getType. Once the base method is gone, that override either stops compiling, if it carries @Override, or quietly becomes dead code and the chip falls back to the base default. For example, getSelectMode would return SINGLE. So I have to search every subclass and move each such override onto the kept name. I also need to check callers outside these files for the view aliases. Known callers are DraftStateObserver, DialogClickListener2, SendDraftFragment, DraftForwardReplyFragment and TagSelectionHandler, and each moves to setObjects, addToken, clear or replaceTokens. Null handling is unchanged, because the wrappers added nothing. setObjects already treats a null list as an empty one.

A test should check that a chip subclass overriding getIconResource shows that icon both in the chip text and in the picker row. It should also check that a chip overriding getSelectMode lands on the matching picker page. On the view side, setObjects followed by addToken, replaceTokens and clear should leave getTokens and choices() exactly as the old alias paths did.